The note screen's view model, and several other view models, fragments and helpers, route their coroutine work through the project's own dispatcher and array-list helpers (`AppDispatchers`, `ArrayUtils`) in the `unnamed` package. The standard coroutine and Kotlin library already provide the same functionality. These helpers add an indirection that readers have to look up, and they tie ordinary code to a utility layer we want to depend on less. Database work should keep running off the main thread, UI updates should stay on it, and list contents and order should not change.

Today `AddNoteViewModel` builds `repeatOptions` by passing an array through `ArrayUtils.toArrayList`. Its delete, insert and update paths each do their DAO work inside `withContext(AppDispatchers.io())` before running the callback. The other call sites follow the same pattern: they launch on `AppDispatchers.io()` and switch back with `AppDispatchers.main()` before setting LiveData or posting EventBus events. `CountdownCalculator` builds `presetDays` and `colorPalette` through `ArrayUtils.toArrayList`. None of this is broken. It is just an extra dependency that hides what the code actually does.

My plan is to replace each call with its standard equivalent: `Dispatchers.IO` for `AppDispatchers.io()`, `Dispatchers.Main` for `AppDispatchers.main()`, and `arrayListOf(...)` for `ArrayUtils.toArrayList(...)`. The order of `repeatOptions` matters because the picker's selected position indexes it directly. `arrayListOf` keeps argument order, so NONE, REPEAT_WEEK, REPEAT_MONTH and REPEAT_YEAR stay in place. The same applies to `colorPalette`, whose first entry must remain 0. The type stays `ArrayList`. One assumption needs checking: I am treating `AppDispatchers.io()` and `main()` as plain pass-throughs to the standard dispatchers. If they were swapped out somewhere, for example in tests, that substitution point goes away, and any test that relied on it will need `Dispatchers.setMain` or something similar. `AddClassifyViewModel` builds its serialised `saveDispatcher` with `limitedParallelism(1)`, and that call works the same on `Dispatchers.IO`. I also need to fix imports in each file and drop the now-unused `AppDispatchers` and `ArrayUtils` imports. Other files probably still reference these helpers and need the same edit.

A test should pin down the order of `repeatOptions`. It should also check that insert, update and delete persist through the DAO before their callbacks fire, and that LiveData flags such as `saved` and `deleted` are still set on the main dispatcher.